The bookshelf storage class has fallen behind the shared code it depends on. The snapshot file manager, the background scheduling helpers, note-id listing in app storage, the document-resource database accessors and the manager's shelf setter have all moved to new forms, so this class no longer builds against them. It needs to use the current APIs while behaving exactly as before. Loading should still gather stored notes and books, queue each item's load in the background, and return the shelf early. The shelf should be saved only when loading calls for it.

Today BookshelfStorage extends XmlSnapshotFileManager with a Bookshelf type argument and overrides load. Inside load it lists note ids through AppStorage.getValdeVioIds and skips any that do not parse as hex. It pulls book items through getDocResDatabase()/getItems() on the DocResManager. It walks the root folder with a callback that queues each item's load via doInBackground and always returns true. Then it hands the shelf to manager.setBookshelf and, when shouldSave is set, saves it through doInDefault. The surrounding code has moved on. The base manager is probably no longer generic and probably no longer declares an overridable load. The scheduling helpers have become ParallelUtils.launchIO and launchDefault. Note ids now come from AppStorage.listNoteUuids. DocResManager exposes docResDatabase as a property, and items is a property on that database; BookItem already uses docResDatabase. The manager's setter is now setCurrentBookshelf.

I want a straight port, not a redesign. So I drop the type argument and turn load into a plain method, which still relies on super.loadWithRetry. I swap each call for its current equivalent and keep every branch as it is. That covers the hex-id skip, the empty list when docResManager or its database is null, marking items not ready, saving the local shelf rather than reading it back, and returning before the background work finishes. The save override that passes manager.getCurrentShelf() to super.save stays as it is. I should confirm that the base class's save still accepts a Bookshelf once the type parameter is gone. I should also check that launchIO runs on an I/O-suited pool, as doInBackground did.

A test should pin down several things. A non-hex note id is skipped and does not abort the loop. Books still appear when notes exist. The manager receives the loaded shelf. A background save is queued only when shouldSave is true. Load returns without waiting for the per-item loads.